The payment screens' argument-to-factory builder does not fit the rest of the payment package. It sits on a function base and fragment base of its own, so the view-model lazies, which expect a standard no-argument Kotlin function, cannot use it directly. For three screen types it casts the fragment to a class that is not the screen that actually uses that type. When a required argument is missing it calls an unclear checks helper instead of failing plainly. It should plug into the usual Kotlin lambda contract, cast each screen type to its real fragment, and fail with a clear error on missing arguments.

Right now ScreenArgumentFactory extends FunctionBase and implements NullaryFunction, and its only entry point is an overridden create(). It holds a BaseFragment and switches on screenType. Each case casts the fragment to a specific screen class, reads the arguments bundle through requireArguments, and pulls one or two serializable values. On API 33 and above it uses the typed getSerializable overload, and below that it falls back to an instanceof check. It then builds a ViewModelFactory, ViewModelFactory2, ViewModelFactory4 or UrlViewModelFactory with a small discriminator int. When a value is absent it calls w3.Checks.illegalState("Required value was null.") and returns whatever result holds, which is still null.

There are three problems. First, the view-model lazies that consume this want a kotlin Function0 and call invoke(). The other new builders in this package, such as OrderRequest, FlowRequest and PaymentPartsFactory, already extend kotlin.jvm.internal.Lambda and implement Function0, so this class is the odd one out. Second, the fragment casts for three types name the wrong classes. Case 0 casts to StatusScreenFragment, case 2 to SberAppInvoiceFragment and case 3 to PaymentOutcomeFragment. The class comment itself warns that a screenType/fragment mismatch ends in ClassCastException. The screens that create this factory with those types are probably AuthPageFragment, SbpPurchaseFragment and PurchaseResultFragment, and the keys each case reads, like "purchaseResult" in case 3, fit those screens. Third, what w3.Checks.illegalState does is unclear. If it only records and returns, the method hands back null and the failure shows up later, far from its cause.

My plan is to switch the superclass to Lambda with arity 0 and implement Function0, and to add an invoke() that returns create(). I will keep create() as an ordinary method and drop its @Override, since it no longer overrides anything. I considered renaming create() to invoke() outright. Keeping create() as the real body with a thin invoke() keeps any in-package callers of create() working and makes the Function0 entry point obvious. The field, constructor parameter and local type all become androidx.fragment.app.Fragment instead of BaseFragment. The three case casts get corrected, while case 4's PspConsentFragment and the remaining cases keep their current targets.

For missing values I will throw new IllegalStateException with the same message "Required value was null." in every else branch, including both inner and outer branches of the two-value cases 2 and 4. This matches how Kotlin's own non-null checks fail, and it means create() never returns null for a known screen. The comment in case 0 still says result is left null and names the old helper, so it will need revisiting to match the throwing behaviour.

Some edge cases stay as they are. requireArguments still throws IllegalStateException before any key is read when there is no bundle. Values outside 0 to 9 still fall to the default branch. Both SDK paths still apply. Because the fragment type widens to Fragment, callers that pass a BaseFragment subclass should still compile, as long as those screens extend androidx Fragment, which needs a check. Every place that constructs this class or calls create() needs a look, along with anything still referring to NullaryFunction, FunctionBase or BaseFragment for it.

Tests should cover a few things. For each screenType, a matching fragment with a filled bundle should yield the expected factory class and discriminator. Cases 0, 2 and 3 should succeed with the corrected fragment classes. A missing key should throw IllegalStateException with exactly "Required value was null." instead of returning null. invoke() should return an equivalent result to create(). Both the API 33+ and older lookup paths should be covered.